In ADHelper, three places read the first publish window of an ad or space into a local variable named `dateString`. The name suggests a string, but the value is a `TimePublish` object holding a start and an end time. Anyone reading the date-range checks has to look twice to see what is being handled. Rename the variable in all three places to something that says it is a publish window. Behaviour must stay exactly as it is: the same first entry is read and the same times are parsed.

In three places, ADHelper takes the first entry of `getPublishTimes()`. One is inside the `isIn` branch for a single space. The other two are in loops over the `ADItem` list from `getADBySpace`. Each time the entry goes into a `TimePublish` local called `dateString`. The code then calls `getStartTime()` and `getEndTime()` on it, and those strings go to `DateUtil.getDateFromString` with the pattern "yyyy-MM-dd HH:mm:ss". The name is misleading. The object is not a string. It is the time window, and the strings only appear one step later.

I'll call it `window`, since that matches the existing comment about "the first publish window". It is a rename of a local inside each block, so nothing outside these methods sees it. I'll apply it to all three blocks together so the repeated logic stays uniform. Pulling the repeated block into a shared helper could tidy things further, but that changes structure and is beyond this task. I'm also leaving `effictiveTo` misspelled for now, to keep the change to the one misleading name.

Edge cases stay as they are. `get(0)` still requires at least one entry, as the comment says, and parse behaviour is untouched. Because the name is local, no callers or other files need changes. I only need to confirm that no other variable named `window` is already in scope in those methods. No new test is strictly needed. Existing tests of effective-date filtering should pass unchanged, and a test of an ad inside versus outside its first window would confirm nothing changed.